The book-search screen in the chat "present a book" activity keeps the running search thread and the result list in loosely typed form. Every use of them needs a manual cast back to the concrete search-thread or book type. This is noisy and hides type mistakes until runtime. The wanted outcome is that the search thread's result and the list of books are typed precisely, so the activity uses them directly without casts. Search, paging and item clicks should behave exactly as before.

Right now the handler reads results through `((SearchThread) st).list` in both branches. For a first search or page load it assigns that list to `searchResultList`. For a further page it appends `getBookList()` and drops the loading footer when the new batch has fewer than 10 books. The click handler also casts `searchResultList.getBookList().get(position)` to `NewBook`. These casts are needed only because `st` is probably declared as a plain `Thread`, and the book list is probably a raw or `Object`-typed collection. So the compiler cannot tell what they hold. A wrong type would only show up as a `ClassCastException` at runtime.

The fix is to declare `st` as `SearchThread` and make the result type's `getBookList()` return a list typed to `NewBook`. Then the casts can go and the field accesses read directly. Adding local variables or helper getters would only move the casts around. Declaring the types where they originate is what lets the compiler check them. Those declarations live in other files, so the list's declaration and any other callers that cast or add elements need a look to confirm they only use `NewBook`. The null checks on `st`, `st.list` and `getBookList()` stay as they are. So does the under-10 end-of-paging rule. A test should confirm three things: a first search fills the list view, a following page appends and removes the footer on a short batch, and tapping an item still resolves the right book.